The photo pickers use different image engines for thumbnail loading. The QR-scan album import uses `PictureImageEngine` and the user-profile avatar picker uses `ImageEngine`. All pickers should load images through the same Glide-backed engine, so thumbnails behave the same across screens and there is one implementation to maintain.

In `BaseScanQRCodeActivity`, the album picker builds a `PictureSelectionModel` and sets `imageEngine(PictureImageEngine.createEngine())`. `UserProfileActivity` sets `ImageEngine.getInstance()` instead. Two different engines feed the same PictureSelector library. That probably means picker screens can render thumbnails differently and there is duplicated loading code. The project already has `GlideEngine` in the utils package with a `createGlideEngine()` factory. I'll point both call sites at it rather than keep either of the older engines, so there is one shared loader.

Only the import and the `imageEngine(...)` argument change. The UI style, window animation, `isWeChatStyle(false)` and `isWithVideoImage(false)` stay the same. Other picker call sites probably still reference the old engines and need a look, and the old engine classes can go once nothing uses them. A test or manual check should open the album from the scan screen and from the profile screen and confirm that thumbnails and previews load.